Resource names in the app carry a leftover "uic_" prefix. It shows up on layouts, view ids, menu item ids and strings, for example uic_subject_pager, uic_menu_import, uic_score_import_button and uic_title_score. The prefix adds no meaning and clutters both the screens' code and the tests that drive them. It also makes the resources look as if they belong to some separate module. We want the timetable, score and exam screens, and the tests that exercise them, to refer to these resources by plain names. Behaviour must not change.

Right now Subjectv2Activty inflates uic_subject_v2_activity and finds its pager by uic_subject_pager. ScoreActivity uses uic_score_activity, uic_score_list, uic_score_empty and uic_score_import_button. ExamListFragment inflates uic_exam_list_fragment and uic_exam_list_item. The option menus are built in code with ids like uic_menu_add, uic_menu_import and uic_menu_share, and titles like uic_import_subject. Nothing about these names matters to how the app behaves; they are simply prefixed. I'm dropping the prefix everywhere. Adding aliases is the other option, but it would leave two names for every resource.

Because R constants are generated, every rename has to happen in two places at once: the XML resource (the file name for layouts, the id or string name elsewhere) and every Java reference to it. Any reference that is missed breaks the build, and the compiler will list those for me. Other files probably reference these ids too, such as day fragments, the adapter and anything else that uses the menu ids, and each of those still needs checking. One risk is that a new bare name could clash with an id or string that already exists, especially generic ones like menu_add or title_score. I need to check for collisions before renaming. Translated string files have to be renamed consistently as well, or lookups in other locales will fail.

The Robolectric tests refer to the same ids, so UpImportActivityTest and ScoreActivityTest need the new names: subject_pager in dayPage, menu_import when clicking the menu, score_import_button, score_list and menu_share. After the rename, those tests should still show that an import reaches the timetable page, the exam list and the score list, and that share opens ScoreShareActivity. That confirms each renamed id those tests use still points to the same widget.